When a map tile download fails partway, the stream is left open and a truncated tile file can remain on disk. That broken file is then treated as a valid cached tile. A failed download should leave nothing behind, so the tile is fetched again on the next redraw.

The tile loader opens a connection with the stored timeout and takes its InputStream. It then does one of two things. If there is no target file, it decodes an Image from the stream and caches it in the in-memory lists. Otherwise it creates the directory if needed and copies the stream into the file with Files.copy. The stream is never closed, on success or on failure. On an IOException the catch only returns null. If the read times out during Files.copy, a partial file is left in place, and later lookups probably find that file and use the corrupt tile instead of retrying. The existing comment says nothing is cached on failure, which is not true for the disk copy.

I'll wrap the stream in try-with-resources so it is closed on every path, including the early return in the in-memory branch. In the catch I'll delete the file when it is non-null. Deleting a file that was never created does no harm. I'll also update the comment. A test should simulate a read failure partway through a download and check that no tile file remains and that the next request downloads the tile again.